The fake SMS notification code assigns raw hex literals to notification fields, so a reader cannot tell what they mean. Replace these magic numbers with the platform's named constants, in line with the other screens, without changing how the notification behaves.

In the receiver, the notification's flags are OR-ed with 0xFFFFFFFF, and ledARGB is set to 0xFFFFFFFF. Both literals are opaque. The ledARGB value is opaque white, so Color.WHITE says exactly that and needs the android.graphics.Color import. The flags literal is all bits set, the same value as Notification.DEFAULT_ALL, so that constant keeps the bits identical while giving them a name. I am doing a value-for-value swap and not rethinking the flag logic. That keeps the cleanup free of behaviour changes and matches the same treatment in the incoming-call and SMS activities.

The flags sequence still deserves a separate look. DEFAULT_ALL is really meant for the defaults field. Also, the later plain assignment of FLAG_AUTO_CANCEL overwrites everything OR-ed in before it. Neither point changes here. A test should check that, after building, ledARGB still equals 0xFFFFFFFF and flags hold the same value as before.